The table mouse listener called ClickCountListener does not say what it does. Readers of viewer code cannot tell it reacts to double-clicks on a particular cell column. It should get a name that states this plainly, used the same way everywhere it is attached.

Every transaction viewer attaches a ClickCountListener to its table or tree table. Some pass a single column index: lastColumn in this WebSocket body viewer, 2 in the JSON-RPC, SOAP and XML tree viewers, and columnCount - 1 in the other WebSocket viewer. The rest pass two arguments, (1, 0). The name suggests a counter, not a handler. One viewer even needs a comment, "double clicks on the last (message) column", to explain it. The intent is a double-click on a chosen cell column, so I am renaming the class to CellDoubleClickListener. I could add a thin subclass and keep the old name, but two names for one thing is worse than a clean rename.

The constructors and arguments stay exactly as they are, so behaviour should not change. Every import and construction site has to move together: this viewer, the JSON, XML, SOAP, URL-encoded, cookie, FLV, multipart, headers and WebSocket viewers, plus the class itself and probably its test. A test should confirm that both constructor forms still fire on the given column and not on others.